The maze generator's direction shuffling uses a raw, untyped ArrayList. Iterating it then needs an unchecked cast to ArrayList<Number> plus a manual intValue() call. This produces compiler warnings and is harder to read. Make the direction list properly typed so the loop reads cleanly, and keep maze generation behaving exactly as before.

Right now the carving step wraps the Integer[] dirs array in a raw ArrayCollection, copies it into a raw ArrayList, and shuffles it. The loop then casts that list to ArrayList<Number> and converts each element with dir.intValue(). The cast is unchecked, and the Number type hides the fact that the elements are always Integer. If I declare the list as ArrayList<Integer> and let the diamond infer ArrayCollection's type argument, the loop can unbox straight into int direction. The cast and the temporary variable both go away.

The behaviour stays the same. Collections.shuffle gets the same four values, and the bounds check on nextRow (1 to below 34) and nextCol (1 to below 21) does not change, nor does the visited check. I still need to confirm that ArrayCollection is generic and accepts the diamond. A test should pin down that every generated maze still carves a connected set of passage cells inside those bounds.